The match prediction bet ticker does not show each row in turn. When its rows arrive before it is attached to a window, it can scroll on two overlapping schedules. Around the last row, its index wraps one step too early. It should step through every row steadily, from its first attach onward.

In MatchPredictionBetListView, once a scroll goes idle, currentIndex is incremented. When it reaches itemCount (the check is >=), it is reset to 1 and the view is snapped back with scrollTo(0, 0). The run that starts at the last index is probably the one that scrolls back to the top, so wrapping at itemCount cuts the cycle one step short. I want the wrap to happen only after that run, when currentIndex > itemCount. The scrollTo(0, 0) then only settles a view that should already be at the top.

The second problem is in onAttachedToWindow. When itemCount is above 1, it queues scrollMessage 3000 ms out. setDataList probably queues one as well, so a ticker filled before attaching ends up with two chains. Removing any pending scrollMessage right before queuing keeps a single chain. I prefer this to changing setDataList, because the ticker may also be filled while it is already attached.

A test should fill a two-row ticker, wait a second, attach it, and then check three things: after about 3.6 s scrollY equals itemHeight, three seconds later it is back at 0, and three seconds after that it is at itemHeight again.